The leave-approval test taps the approve button on the leave detail screen even when the user could not actually see or reach it. The tap should count only once the request's approvers make the approve bar visible, so the test reflects real user behaviour.

Right now the test finds bt_apply_approve on LeaveDetailActivity and calls performClick on it directly. performClick fires the listener whether or not the button is visible or laid out. The approve bar probably appears only after the request's approvers are loaded and include the current user, so the test can pass in a state no user could reach. Elsewhere the signature helpers stop forcing a fixed 1080 by 1920 layout, and a helper that waits for text to be shown now re-lays the screen out at the display size before the next tap. Tests are moving toward tapping only what a user would see, at phone size.

I'll route the tap through a clickShown helper that waits until the view is actually shown, and I still need to confirm that helper exists in the ComposeJobs base. The check on the recorded "fet" value of "2" stays as it is. The test should pin down that approval happens only after the bar has appeared.